The stop-with-logging path for the VPN service no longer builds against the current service class. The PIN-state check is now reached through the service's companion, and the app-lock watcher's job property has a new name. This helper needs to be brought in line so the service compiles and stopping keeps working as before.

Right now stopVpnWithLogCoroutine calls checkKidsPinState as a member of the BrivevelVpnService instance, and it cancels and clears watcher.watchJob. The service now reaches the PIN check through its companion, as BrivevelVpnService.checkKidsPinState(service). The service already tests appLockWatcher.job?.isActive, so the watcher's field is job, not watchJob. The sibling stop, status, start and kids-enforcement helpers are being moved to the same companion call. I'm switching this file to match them rather than adding an instance forwarder on the service. A forwarder would keep two ways of doing the same check.

The behaviour stays the same. With a PIN set, the function logs and leaves the app lock running, and it never shows the consent notification, unlike stopVpnCoroutine. Without a PIN, it tears down the tunnel, cancels and nulls the watcher job, removes the foreground notification and stops itself. A test should check both branches: with a PIN set the watcher job survives, and without one it ends up cancelled and null and the service stops.